Editing an existing CMS document does not save a changed document category. On the B2B platform the B2B document type stays the same, on the supplier platform the supplier document type stays the same, and the sub-type (help, app help, agreement or notice) is also left untouched. Separately, the supplier-platform document search returns documents of every supplier document type, not just the requested one. It also seems to drop the other search conditions. Edits should persist the chosen categories, and supplier searches should honour the requested type.

In the update branch, the code loads the existing detail and logically deletes the previous records with updateIsDeleteDocument. It then fills the common attributes and calls updateByPrimaryKeySelective on cmsDocumentDO. Nothing in that path copies cmsDocumentReq.getDocumentType() or getSmallType() onto the entity, so a changed category never reaches the database. I will mirror what creation probably already does. When the platform equals SHOW_PLATFORM_P, the type goes into b2bDocumentType. When it equals SHOW_PLATFORM_S, it goes into supDocumentType. Then smallType goes into helpType, helpTypeApp, agreementType or noticeType, depending on which of smallHelpType, smallHelpTypeApp, smallAgreeType or smallNoticeType the document type equals. Comparing with constant.equals(...) avoids a null pointer when the document type is missing. The platform comparisons call equals on getUserPlatform(), so that value has to be present, and I should confirm it always is. Because the update is selective, fields that are left null keep their old values, which is the behaviour I want for the sub-types that don't apply.

In the supplier search, searchSourceBuilder.query(supDocumentBuilder) replaces the whole query with the team and visibility clause. Anything already added to queryBuilder is discarded, and sup_document_type is never constrained. Instead, I will add supDocumentBuilder as a filter on queryBuilder, add a term filter on sup_document_type with subDocumentType, and set queryBuilder as the query. Using filter rather than must keeps scoring out of it. I still need to check that queryBuilder is a bool query already holding the shared conditions, and that subDocumentType is never null here, since a null term value would break the query.

Tests should cover three things. An update that changes the document type and sub-type persists both values on each platform. A supplier search returns only documents of the requested supplier type that are visible to the user's team. The other branches of the search keep returning the same results as before.